The Csj (穿山甲) interstitial adapter is out of step with the other ad adapters. It still imports InteractionAd from the old package, extends AdController, and names its entry point showAd. It should match the shared adapter contract that the TopOn, Gdt and GroMore interstitials now follow, so that callers can drive every interstitial the same way.

CsjInteractionAd currently extends AdController and implements InteractionAd from adsdk.core.platform.ad. Its entry point is showAd(ViewGroup, InteractionAdCallback), which creates the native loader on first use and reuses it after that. The other interstitial adapters are being moved to BaseAdAdapter and app.ad.sdk.core.InteractionAd, with the entry point renamed to show. The Csj adapter has to follow, or it will no longer satisfy the interface that callers use. I will change the import, the base class and the method name, and leave the method body alone. Lazy creation of adNative, the handling of the newest ad and destroy on onAdDismiss all stay as they are. The comment inside the method still says "showAd", so I should probably update it too.

Other things still need checking. Does BaseAdAdapter offer the same helpers the body relies on, such as getAdInfo and getActivity? Does InteractionAd now declare any further abstract methods? The TopOn adapter overrides setAdListener2 and reportError, so CsjInteractionAd may need those as well. For testing, a compile plus a check that show(container, callback) still loads, reports, and destroys the ad on dismiss would pin this down.